The search screen's view model property is named `viewModelLazy`. The name suggests a separate lazy wrapper rather than the view model itself, which misleads readers. The field should carry a plain, accurate name, with no change in behaviour, in line with the naming cleanup in the settings screen.

In the search activity, the `DatabaseViewModel` is obtained through the `by viewModels()` delegate, and the property holding it is called `viewModelLazy`. The "Lazy" suffix describes the delegate mechanism rather than what the property holds. Anyone reading `it.viewModel = viewModelLazy` where the `SearchAdapter` is built could think a `Lazy` object is handed to the adapter, when it is the view model instance. I'm renaming the property to `viewModel`, which matches the adapter's own `viewModel` property, so the assignment reads naturally.

The delegate stays, so nothing about creation or lifetime changes. The order where the view model and `resultLauncher` are set before the adapter reaches the RecyclerView also stays. The property is private, so no other class can depend on its name. Still, every use inside this activity has to be updated, or the build fails. This fits the same kind of cleanup in the settings screen, where `fingerprintManager` and `matters` get clearer names. No behaviour changes, so a successful compile plus the existing search flow is enough to check it.